StaticPageActivity keeps its launch options in static fields, and some of them carry over from one launch to the next. After the terms page or a coupon page has been opened, a later plain static page or URL launch can still show terms or cashout content, or use a stale extra URL or cashout flow. Each launch should show only what its own caller asked for.

The activity is set up through static fields such as useUrl, pageKey, extraTitle, extraId, extraUrl, showTerms, showCashout and cashoutFlow. Each start method assigns only the fields it cares about. startTermsPage sets showTerms to true and never clears showCashout. The URL launch, which goes through launchActivity, and the title/key launch clear neither flag. So whatever an earlier call left in these fields is probably still read when the activity builds its page.

I could reset every field in one shared helper. The callers assign in different orders, though, and the coupon path sets extraTitle and extraId on purpose, so a blanket reset would be easy to get wrong. Instead, each entry point explicitly clears the state that doesn't belong to it. launchActivity and the title/key launch clear showCashout and showTerms. The URL launch sets extraUrl to an empty string. The coupon path nulls cashoutFlow. startTermsPage turns off showCashout. Because launchActivity now clears both flags itself, any caller that routes through it and wants terms or cashout would lose them. That still needs a look. A test should start the terms page, then a plain URL page, and check that neither terms nor cashout appears.